The anchor task dialog crashes when a task item from the server has no progress, title or button text. The list should still render, leaving those text fields blank, so one incomplete task entry does not take down the whole dialog.

When the adapter in TaskAnchorDialog binds a task item, it sets the icon and then calls getStr(this.language) directly on item.progress, item.title and item.button. If any of these localized-text objects is null, which probably happens when the backend leaves a field out, the bind throws a NullPointerException. Because it happens while the row is being bound, the whole dialog fails, not just that row. The status handling and the text color changes that follow do not read these fields, so they are not affected.

The smallest fix is a null check on each of the three fields, with an empty string as the fallback. Hiding the views instead would change the row layout, and a failure in getStr itself is a separate problem. The model classes probably deserve a look for other fields accessed the same way. A test should bind items where progress, title and button are each null in turn, and check that the row renders with empty text and no exception.